When a takeaway order is still waiting for the shop to accept it, the order detail page keeps polling the server. If one of those polls fails, for example with a "system busy" reply, the page should stay open and keep showing the order it already has. A temporary server hiccup must not close the page or blank it out for the customer.

The order detail screen, TakeAwayOrderDetail, fetches takeawayOrderDetail when it opens. For an order with orderStatus "0" and isReceipt "0", it probably schedules a repeat fetch on the main looper to watch for acceptance. The existing tests only cover a finished order with orderStatus "6". So nothing checks what happens when a later poll comes back with retFlag "0". I need to pin down that a failed poll neither finishes the activity nor wipes the shop name and items already shown. The poll's error path still needs a look, because it probably shares code with the first load, where giving up might make sense.

I'll add a test to the orders test class. It signs in, writes a detail fixture with the status flipped to awaiting acceptance and the timestamp set to now so the order isn't treated as stale, opens the page, and waits for the second detail request. Then it swaps the fixture for an error reply and advances the main looper by six seconds with Robolectric's idleFor. That duration is my guess at the poll interval, which still needs checking against the page's timer. The test waits for a third request so the failed poll has actually been handled. Finally it asserts that the shop name still reads 老王面馆 and that the page is not finishing. I'll use Duration and Looper imports for this rather than sleeping real time, which keeps the test deterministic.